The group instrumented tests only cover opening a group's profile and leaving the group. Nothing exercises the member-management actions an owner has on that profile: promoting a member, muting, blocking and then unblocking, kicking, and handing ownership to someone else. Setting and removing a group avatar is not covered either. Regressions in these flows would slip through unnoticed. Add end-to-end UI tests that drive each action from the group profile and confirm on the server that it took effect. The profile-opening helper must also work for groups with more than three members.

Right now `openProfile` launches the activity, goes to the chats tab and then the groups page, and taps "Team". It then waits for the literal text "3 members" before tapping the header to reach the group settings. That works for the fixture group built by `team()`, but the member-management test I want needs a fourth member. The rows under the owner should be BOB, CARL and DAN, so I can kick one and later transfer ownership. With four members the wait for "3 members" would never match. I'll give `openProfile` a `members` parameter that defaults to 3. Existing callers keep their behaviour, and the new test passes 4.

Adding dan needs care. `signUp("dan")` probably leaves the app with dan's session. So I log mia back in through `AuthRepository(ctx).login` before calling `repo.addMembers`, because the device's user must be the owner. Then the test walks the owner's per-row menu, found by the `member_actions` content description. The steps are: promote bob and wait for role "assistant", deny write with a one-hour mute, and block him. Next comes the blocked list: unblock him there and expect him to be gone from the membership entirely rather than restored. Back on the members page I wait until "BOB" is no longer displayed, so row indexes shift predictably. Then I kick dan at index 1 and transfer ownership to carl at index 0. Each step is checked against the server through `member(chatId, …)` inside `until`, not against the UI. The UI can lag, and the server state is what matters.

The menu is a full-screen dialog. A real injected tap on the icon could land outside it and dismiss it, so I invoke `SemanticsActions.OnClick` directly, the same path `press()` uses. The transfer needs a confirmation. The confirm button shares its label with the menu item, so I use `clickOnly` to target the one remaining clickable node. Ownership is verified in both directions: carl becomes owner and mia no longer is.

For the avatar, I locate the avatar by a substring match on `photo_change`, trigger its click, and pick a red bitmap. Then I wait until the server's `avatarUrl` is non-blank. One edge case is timing. Until the profile reloads, tapping the avatar still opens the picker rather than the menu. So the second tap sits inside `until`, retrying until a clickable `photo_delete` node exists. After that I press delete, confirm with `action_delete`, and wait for the URL to be blank again.

The new wait on the member list needs `onAllNodesWithText`, so that import goes in. Other helpers such as `member`, `group`, `pickPicture` and `clickOnly` probably live in the shared test base or a sibling file and still need a look to confirm they exist with these shapes. These tests pin down that every owner action reaches the server with the expected role, muted, banned or absent state. They also pin down that the avatar can be both set and cleared.